In the feedback history list, the load-more scroll handling calls RecyclerView and LinearLayoutManager methods through short, unclear names. These probably do not match the public library API, so the code is hard to read and may not build. Paging should use the standard API so the next page still loads when the user scrolls down.

In initRecyclerViewLoadMore, the listener is attached with recyclerView.l(...), and visibleItemCount comes from layoutManager.Y(). Neither name says what it does. The other adapters (TopicsAdapter, PostListAdapter) use the same short names and the feedback fragment uses other short names, and those are being moved to the public API there too. For consistency I will attach the listener with addOnScrollListener and read the count with getItemCount. I am not adding a custom scroll helper, because the standard OnScrollListener already covers this.

The value stored in visibleItemCount is a total item count, so the variable name does not match its meaning. The end-of-list check that uses it still needs a look. J() and Z1() also stay unclear for now and deserve their own check. A test should scroll downward (dy > 0) to near the end of the list and confirm that exactly one next-page request goes out.